Across the app's programmatically built screens, such as the food-order checkout, PayPal checkout, pre-registration QR code and visitor list, text views are created with a bare `1` as the last argument to mean "bold". Someone reading or editing these screens cannot tell what that `1` means without opening the helper, and it is easy to copy the wrong number. The bold-style argument should read as bold wherever these labels and buttons are built. What users see must not change: the same titles, labels and buttons stay bold.

In this checkout activity every label is built through `LiveEasyUtil.createTextViewWithSetup(context, text, size, color, style)`. The last argument is always the integer literal `1`. That applies to the title bar, the Next button, the preparation-time and minimum-time labels, the delivery label, the total price, the Mr/Mrs/Ms texts, and the name, contact and remarks labels. The helper probably passes that int on as a typeface style, probably through something like `setTypeface(null, style)`, so I should confirm it in `LiveEasyUtil`. Android's `Typeface.BOLD` is 1, so these views render bold today, but nothing at the call site says so.

The fix is to pass `Typeface.BOLD` at each of these call sites in place of `1`. Because the constant's value is 1, the runtime behaviour is identical. Each view gets the same style it had, and no layout, id, colour, size or ellipsizing changes. That makes this a readability change with no visible effect.

The code suggests other ways to do this. I could add a dedicated "create bold text view" helper, or a local constant in each activity. A new helper would mean touching the utility class and every caller, and it would hide the style choice that some call sites may later want to vary. A local constant duplicates something the platform already names. `Typeface.BOLD` is the standard style flag, and anyone who knows Android reads it at once, so I use it directly. I must not confuse it with `Typeface.DEFAULT_BOLD`. That one is a `Typeface` object, not an int style, and would not fit the parameter.

The same literal turns up in other files that use the same helpers. These include the PayPal checkout screen, which calls `createTextView`, plus `PreRegQRCodeActivity` and `PreQRVisitorListActivity`. Those need the same replacement and an `import android.graphics.Typeface;`. For this file I need to check whether `Typeface` is already imported. If it is not, I add the import, or the build fails. I should also search for any other `createTextViewWithSetup` or `createTextView` call still ending in a bare `1`, so the sweep is consistent. I leave alone any call that passes a different style value.

On edge cases, the only risk is a call where `1` was meant as something other than a style. For example, a helper whose last parameter means max lines or a flag would be silently renamed into something misleading. I will check the helper signatures before replacing anything, and only replace the argument that maps to the typeface style. Texts set later, such as the delivery label created with an empty string and filled in afterwards, keep whatever typeface the helper set. The later text update does not touch the style.

For testing, the fastest guard is a check that the build compiles with the new imports. Beyond that, a UI or Robolectric test can build the activity and assert that a few representative views report bold: the title, the Next button, the total label and one of the title radio texts. `getTypeface().getStyle()` should include `Typeface.BOLD`. That pins down that the rename kept the rendering the same. A quick visual pass over the checkout and QR screens confirms nothing else moved.